The audio picker's file-browser tab breaks when the system recreates the screen, for example on rotation. The restored fragment has no way to report the chosen file, so picks are lost or the app fails. Its breadcrumb paths are also wrong for any folder whose name contains "root", because that text is rewritten everywhere in the path, not only at the start. A recreated picker should keep delivering picks, and every folder should resolve to its real path.

Today `Fragment_FileselectAudio` has only one constructor, which takes the `onClickAudio2` callback and stores it in a field. The `ValidFragment` lint warning is suppressed for it. When the fragment manager restores the fragment it needs a no-argument constructor, and there is none. Even once one exists, the field stays null after restore. I'll add an empty constructor. In `onCreateView`, when `onClickAudio2` is null, I'll take it from `getActivity()` by a cast. The host activity probably implements `onClickAudio2`, as it does for the sibling tabs that get the same fallback, but I still need to confirm that, because otherwise the cast throws. Moving the callback into arguments or a shared view model would be cleaner, but it would touch every caller. The activity fallback keeps the existing constructor working. I'll update the doc comment so it describes both paths.

For the breadcrumbs, each segment is appended to `pathhh`, and `replace("root", "/storage/emulated/0/")` then rewrites every occurrence of "root". A folder such as "Groot" or "rootfiles" deeper in the tree ends up with a corrupted path. Only the leading "root" segment should map to storage, so `replaceFirst` is enough. "root" has no regex metacharacters, and the double-slash form the comment describes stays as it is. Tests should recreate the activity and check that a pick from this tab still reaches it. They should also check a nested folder whose name contains "root".